The reschedule button on the appointment detail screen is hidden for every known status, so patients can never ask to reschedule. They should be able to request a reschedule for a consultation that is in progress. Once the request is sent, the detail should show the pending-for-reschedule status and the button should go away. A scheduled appointment should still not show the button.

Today the detail screen's visibility logic hides `reschedule_appointment_btn` for every status it knows. The existing test admits this in a comment: it clicks the hidden button on Dr. Sandra Mehta's scheduled appointment only to check the request, which goes out as PENDING_FOR_RESCHEDULE for appointment 1. No user can reach that path. The fix is to show the button when the status is INPROGRESS and keep it hidden otherwise. The detail view's visibility code, probably in the activity or adapter that binds the status, needs a look. I want to make an explicit status check there rather than loosen the rule for every status. I also want the screen to re-bind after the request succeeds so the new pending status hides the button again.

The tests should pin three things down. A scheduled appointment keeps the button GONE, so I add that check to the existing detail test. An in-progress video consult, created through `videoConsultIn(40, "INPROGRESS")` and shown as Dr. Vikram Sandhu's, shows the button as VISIBLE. After clicking, the status text becomes the pending_for_reschedule string, the backend records PENDING_FOR_RESCHEDULE for appointment 50 (probably the id that helper creates), and the button is GONE. The old test becomes this one, renamed to say what it now covers.